When auto-clean trims a chat's old messages at startup, the recent-chat entry for that chat can be left out of date. Suppose the newest message that survives has the same type and sender as the summary's old message, and only the text and time differ. The entry may then still show a deleted message's text and timestamp. After cleaning, every chat's summary should reflect the newest message left. This should hold whether or not its type or sender changed, so the chat list never shows content that no longer exists.

The startup cleanup in DbDao reads the comma-separated releaseautoCleanArrays preference for the current user. It deletes messages older than a day for each listed chat and posts a clearMsg event per chat. It then deals with the recent-chat row. The group9 case is already asserted: its old summary was an "img" from A and becomes the "txt" message "g2" from B. I suspect the refresh only takes effect when something it compares, such as content_type or sender, differs. A chat whose surviving newest message has the same type and sender as the stale summary would then keep the deleted message's text and timestamp. I still need to read the cleanup path to confirm exactly which condition skips the update.

The fix I want is to stop treating the summary update as conditional on any of those fields. Whenever messages remain, the recent row should take the content, type, sender and timestamp of the newest remaining message. A narrower fix would add text to the list of compared fields, but that just moves the blind spot. The existing branches stay as they are. A chat with nothing left, like friend8, loses its recent entry. A chat not in the list, like friend10, is untouched.

To pin this, I am adding group12 to the test. Both of its messages come from A and share the default type. The summary starts at the day-old "h1" message, and afterwards I check that content is "mh2" and timestamp is now minus 60. The chat goes into the preference list, so the expected events become four clearMsg. Separately, the detail screen's membership check now splits on commas. While I'm here, it is worth checking that DbDao parses the list by entries too, not by substring.